When a user taps a layer in the poster editor, the filter menu opens, but nothing on the poster itself marks which layer was tapped. The user cannot tell which slot the filter will apply to. The selected layer should get a visible outline on the poster while it is selected. A stale menu is a second problem: when the user picks a different style and the poster is replaced, any menu still open for a layer of the old poster should disappear. The existing tap-and-filter test should cover both behaviours.

Right now, tapping a layer in ModelView opens the filter menu as the last child of PosterView, and picking a filter updates that layer's pixels. ModelView's onDraw draws the layers and then restores the canvas without marking the selection. PosterView.setModel only forwards the new model to the ModelView, so a menu that was open for a layer of the old model can stay visible after the style changes. That leaves it pointing at a layer that no longer exists.

For the outline, I plan to add a package-private drawFrame on Layer. It strokes the layer's own polygon path with a Paint that ModelView supplies. ModelView calls it for mSelected after the layers are drawn and before the restore, so the frame sits on top and picks up the same transform. I use the polygon path rather than a bounding rectangle because slots are polygons and a rectangle would overlap the layers next to it. For the stale menu, PosterView.setModel calls dismissMenu after the model is set, so every model swap closes the menu, not only the swap that comes from the style list.

The test should first render the view once before the tap. After the tap, it checks a pixel at x=40, y=360 in 720-wide poster units, which is probably on the frame's edge rather than in the layer's fill. That pixel should be the frame colour #FFE91E63, which I give mFrame. The existing grayscale-filter check stays. Last, the test clicks style position 1 in styleList, waits until getModel() returns a different instance, and asserts that the menu is GONE.